The item detail screen's field row code no longer compiles. The image-completeness and personal crew data it reads now use different property names, and this code still asks for the old ones. Because of that, the detail rows cannot be built at all: completeness, missing images, rating, dates, tags, lending, purchase and value info, and the personal video and audio settings. The code needs to read the current model so it compiles again. Every row must show exactly the text and icons it showed before, with the same formats, fallbacks and empty-value handling.

Right now `FieldDescriptor` builds its icons and value text from `item.images` and `item.crew`. It uses names like `percentage`, `missingGlobal`, `missingCountrySpecific`, `missingLanguageSpecific`, `improvable`, `hasRating`/`rating`, and the `*Timestamp` date fields. It also uses `tags`, `title`, `sortTitle`, `lentInfo`, `isInvisibleToFriends`, `isExcludedFromZalviMex`, `countAs`, `runningTime`, `is3D`, and the unprefixed video and audio fields. The model no longer exposes those names, so every branch that touches them fails to compile. The logic in those branches is fine. Only the names are out of date.

The fix is to point each access at the model's current name and leave the surrounding logic alone. Completeness becomes `completeness`. The four missing-image lists become `requiredFields`, `displayFields`, `optionalFields` and `actorFields`, with their matching `get…Text(context)` helpers. The crew fields take their `personal…` names, the dates drop the `Timestamp` suffix, lending goes through `loan`, and the estimated value uses `formattedValuePerAmount`. The mapping for the image lists is the one I'm least sure of by name alone. `requiredFields` keeps the "global" label, `displayFields` keeps "country specific", `optionalFields` keeps "language specific", and `actorFields` keeps "improvable". It also feeds the can-be-improved note in the completeness summary. I'll keep every label string where it is and check the model once more to confirm each list really carries what its label says.

I could add compatibility getters with the old names to the model instead. That would leave two names for every property. The neighbouring code is also moving to the model's current names, for example `.value` on the item status and `ownCreation` on title lists, so following the model here keeps things consistent. I'm also not going to tidy the MISSING branch, even though it evaluates each `String.format` twice inside a redundant `TextUtils.isEmpty` check. Changing only the names keeps the output identical and keeps this change easy to review.

Edge cases come down to types and sentinels. The `?: return ""` fallbacks on the personal string fields assume the renamed properties are still nullable strings. If any became non-null, the elvis is only dead code, but I want to know. `MediaUtils.isValidTimeMillis(purchaseDate)` and `Utils.formatDate(...)` need `purchaseDate`, `valueDate` and `addedDate` to still be epoch-millis values and not some date object. The `-1` checks on `personalCount` and `personalRunningTime` and the `-1.0` checks on `purchasePrice` and `valuePrice` only work if the model still uses those sentinels. `getCoverIconRes(completeness)` has to receive the same integer percentage as before. Otherwise the `!!` on the drawable can throw. `loan` still has to provide `isLent`, `lentTo` and `dueDateTimestamp`.

Beyond this file, anything else that reads these image or crew properties has to move to the new names too, probably the edit forms and sort or filter code. I'll search the project for the old names so nothing is left half-renamed.

Tests should pin down the rendered text. Completeness below 100 should use the `completeness_summary` format. At exactly 100 it should read "100% <complete>", with the can-be-improved note only when `actorFields` is non-empty. The MISSING row should produce the "<missing> - <label>: X" segments in global, country, language, improvable order and skip empty lists. The personal rating should print with one decimal in the device locale. The lent row should format the borrower and due date. Estimated value should show the date only when it is valid. Purchase info should fall back to the place alone when the date is invalid.